Two bugs in the start-up form. Whether the profile picture is required is read from the "enabled" flag, so an enabled but optional picture is treated as mandatory. Also, serializing the form fails when a date picker has no value. The required setting should be honoured, and an empty date field should be skipped while the rest of the form is still written.

In StartUpForm's JSON parsing, both profilePictureEnabled and profilePictureRequired are read with optBoolean("enabled"). A copy-paste slip makes "required" always mirror "enabled", and the "required" key is never consulted. I'll read "required" for profilePictureRequired. Because optBoolean returns false when the key is missing, a config without "required" yields an optional picture. A test should check that enabled true with required false gives profilePictureRequired false, and that both true gives true.

When the form writes its fields out, the loop's try only catches JSONException, whose comment says a failed put skips just that field. An empty date picker probably throws NumberFormatException while its value is parsed. That exception escapes the loop and stops serialization. I'll add a second catch for NumberFormatException with the same print-and-continue handling, matching the skip-this-field approach already used. A test should serialize a form with an empty date picker and check that the other fields are still present.